The live TV channels screen passes raw integer resource IDs to setTheme, setContentView, getColor, getString and overridePendingTransition. Nobody reading it can tell which theme, layout, colour, string or animation is meant. The numbers also stay valid only while the generated resource table never shifts. The screen should refer to its resources by name and behave exactly as it does now. This keeps it readable and safe across rebuilds, the same way the other activities are being cleaned up.

Right now LiveTvActivity hardcodes 2130772011 and 2130772013 for the transition in onBackPressed and in the home branch of onOptionsItemSelected. It also hardcodes 2131951635 for the theme, 2131558434 for the layout, 2131099690 for the toolbar colour and 2131886390 for the offline message. These are literal values of generated R constants. If a resource is added or removed, aapt can renumber them, and the screen would then silently load the wrong style or text, or crash. The fix is to replace each literal with its symbolic name: R.anim.screen_enter and R.anim.screen_exit, R.style.AppTheme_Dark, R.layout.activity_live_tv, R.color.white_opacity_10 and R.string.no_connection. The mapping needs to match what the sibling activities use for the same numbers. The theme, colour, string and animation IDs are shared with those screens, but the layout ID is unique to this one, so I need to confirm activity_live_tv is the layout that holds the toolbar and the no-internet views.

I considered pulling the two animation IDs into private constants, as ItemTVActivity does, but with only two call sites inline references read fine. Nothing else about behaviour changes. Theme-before-super, the forced "fa" layout direction, the title and the offline branch stay as they are. That includes noInternetLayout being set to GONE, even though the comment beside it suggests it is meant to be shown. I'll leave that odd visibility logic for a separate look. A test should confirm that the screen inflates, the toolbar tint applies, and the offline path shows the no-connection text.